The application review screen's view-model factory no longer compiles. It builds detail controllers from packages that are currently out of the build, such as PMA, mortgage, dispute, permits, long-lease and musataha. It also calls the employee, add-company, POA and valuation controllers, and the review view model, with argument names those constructors no longer have. I want the review screen to build again. It should keep working for the types whose controllers are available, and every other type should fall back to the same controller the application details screen already uses, until the missing packages return.

Right now the factory's `when` has one branch per application family. PMA variants, LongLeaseToMusataha, WaiverMusataha, the mortgage types, DRC, the professional and registration types, MortgageRelease, the five developer permits, MusatahaRegistration and MortgageModification each construct a dedicated controller. The final `else` builds an editable controller from the leasing and review repositories. Several of those controller classes live in detail packages that are not part of the build, so their imports and constructor calls fail. The controllers that do exist have also moved on. The employee, add-company, POA and valuation certificate controllers now take `selectedApplicationType` instead of `applicationType` or the misspelled `cerificateType`. The employee controller no longer accepts `canEdit`.

The view model constructor has changed too. It now expects `applicationDetailsController`, `applicationsAnalytic`, `propertyID` and `openedFromTasks` where the factory passes `detailsController`, `analytic`, `contractId` and `isOpenedFromTasks`. I'll keep the values and only fix the names. That means `navArgs.contractId` still flows into what the view model now calls `propertyID`, and it still gets the raw `navArgs.applicationStep`, not the converted one.

I could delete the unavailable branches, but the details factory already has a convention for this. It wraps them in block comments with a "Waits for details/…" note and lets `else` absorb those types. Following the same pattern keeps the wiring ready to restore as each package comes back. The details side is already restoring POA, add-company and employee that way, and the two factories stay easy to compare. I'll drop the imports for the commented-out controllers and add one for the certificate controller.

The old `else` needs the lease-and-sell controller, which is also missing. So I'll comment it out and put in a new `else` that builds `CertificateApplicationDetailsController`, the details screen's fallback. It gets `applicationReviewRepo`, `resourcesLoader`, `applicationId` from the nav args, `selectedApplicationType`, `isEnglish` and the converted `applicationStep`.

This changes behaviour for the types that now fall through. PMA, mortgage, permit, registration and the others get the generic certificate controller. The professional, registration and permit types no longer get a forced `DMT_RETURN` step; they receive whatever step the screen was opened with. No `canEdit = true` is passed either. That is acceptable as a temporary state, but the review actions for those types probably degrade until their controllers return. `isEnglish` is still read once at construction.

Many injected repositories become unused here, among them `nhlRepo`, `mortgageRepo`, `professionRepo`, `directoryRepo`, `musatahaRegistrationRepo` and `paymentRepo`. Where they are `dagger.Lazy` they simply never get built. I'll leave the constructor alone so the injection setup doesn't need to change. The employee branch no longer passes anything like the details factory's `isOpenFromTask = false`. I should check whether that parameter has a default, or whether the review path needs to pass a value.

A test should pin down the controller each type gets. AddEmployee, the branch with `lookupsRepo` (probably AddCompany), the POA branch and the two valuation certificate types should keep their dedicated controllers. A representative of each commented-out family, say AddPMA, MortgageLand, MortgageRelease and an off-plan permit, should get the certificate controller with the navigated step. The test should also check that the view model receives the nav args' application id, contract id, raw step and opened-from-tasks flag under the new parameter names.